After a swipe-to-refresh, or on the first load, the grid can still show the old images while the list behind it is already empty. Scrolling during that reload can break it. The grid should empty at once and reload the first page cleanly. Also, an exception with no message should not make the error handler fail.

In both the initial `run()` and `onRefresh()`, the fragment calls `arImg.clear()` and then `loadMoreData(0)`. It never tells `adpimg` that the data is gone. Until the task delivers new items, the adapter probably still holds or reports the old entries. The grid then thinks there are rows to show while the backing list is empty, so scrolling can fail or show stale tiles. Right after each clear, I hand the emptied list to the adapter through `adpimg.updateList(arImg)`. That keeps the adapter and `arImg` in step before the load starts. I prefer this over a bare notify because `updateList` is already how the adapter receives its list, and I still need to confirm what it does internally.

In the task's catch block, `e.getLocalizedMessage()` can be null for many exceptions. Logging a null message probably throws inside `Log.d`, which would defeat the point of the catch. `e.toString()` is never null and also keeps the exception type in the log. The UI test should swipe, then scroll the grid by some amount. It should then check that the loading indicator is visible and that the first page reloads with its 10 items.